The Hessian HTTP proxy in HttpHessianProxy always pins its client to TLS v1. Servers that have turned TLS 1.0 off cannot be reached over HTTPS through Hessian, even when the JVM supports newer versions. The proxy should stop imposing any TLS version of its own and should offer whatever protocols the JVM has enabled. Remote calls would then work against current servers.

Right now the HttpHessianProxy constructor builds its client with HttpClientFactory.create. It passes an HttpClientConfig whose tlsVersions is an array holding only HttpTlsVersion.TLS_V1, and the comment there says "force TLS v1". That hard-coded limit is why the handshake fails against peers that refuse 1.0. I could swap the array for a newer version or a list of versions, but that just moves the pin and ages the same way. Passing null to tlsVersions leaves the protocol choice to the JVM's enabled set, so nothing here needs updating as the platform moves on. I still need to check that HttpClientFactory really treats null as "no limit" and not as an error.

Once the call is gone, the HttpTlsVersion import in this file is unused and should go. The enum's Javadoc mentions that HttpHessianProxy asks for TLS_V1, so that note needs correcting too. The comment in the constructor should describe the new behaviour. A test should build a proxy and check that the resulting client config has no TLS version limit. Ideally it also checks that the client connects to a server that offers only TLS 1.2 or newer.